The Wi-Fi change receiver that collects access-point MACs and uploads them no longer builds. The application class now keeps its last location fix under a different name, and the shared Wi-Fi connector helper only joins networks; it no longer reads SSID or BSSID. The receiver should still tag uploads with the current city code and still log and collect the connected SSID/BSSID.

Today `WifiChangeReceiver` reads the city code from `AppLocation.current` when it builds the upload param. On a connectivity-change broadcast that reports connectivity, it asks `com.zenvavik.common.util.WifiConnector` for the SSID and BSSID. Both references are now stale. `AppLocation` exposes `lastLocation`, the last good fix from the shop-type screen's location client, which is null until a fix arrives. `WifiConnector` in `common.util` only offers `connectToBssid`. So I point the area code at `AppLocation.lastLocation` and keep the existing null check. Until a fix arrives, uploads simply go out without an area code, as they did before when `current` was null.

For SSID and BSSID I switch to `com.zenvavik.apmanager.util.WifiUtil`. `ApBssidSwitchRunnable` already uses that class alongside `WifiConnector`, so it is the natural home for reading the current network. I don't want to put getters back on the connector. I still need to check that `WifiUtil.getSsid` and `getBssid` exist with a `Context` parameter. They should return the same forms the old calls did, for example quotes stripped and BSSID case, because the collection logic compares them against the SSID recorded at START. A mismatch there would quietly drop every AP. A test should check two things. First, a connectivity broadcast after START adds each BSSID on the recorded SSID only once. Second, a null `lastLocation` leaves the area code unset.